The generated GraphQL response adapters, such as CategoriesAdapter, depend on a set of homegrown serialization types under app.network. These are an adapter base, JSON reader and writer, an execution context, an Adapters helper object and read/write extension functions. The same role is already filled by Apollo's API package. The adapters should run directly on Apollo's Adapter, ObjectAdapter, JsonReader, JsonWriter and CustomScalarAdapters, and keep their current JSON behaviour. That would leave one serialization stack instead of two parallel ones that have to be kept in sync.

CategoriesAdapter implements ResponseAdapter<CategoriesData> and handles a single "categories" key. For both reading and writing it wraps ItemsAdapter2 in ObjectAdapter(ItemsAdapter2, false), makes that nullable through Adapters.nullable, and calls the app.network read and write extensions. The file already imports com.apollographql.apollo3.api.nullable, so Apollo's extension is available even though the code goes through Adapters.nullable instead.

I don't want to rename every signature in this file. So I'll import Apollo's types under the names the file already uses: JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, and Adapter as ResponseAdapter. JsonWriter and ObjectAdapter keep their own names. The override signatures then stay as they are. The calls become ObjectAdapter(ItemsAdapter2, false).nullable() followed by toJson or fromJson, which are Apollo's Adapter method names. The read/write imports and the Adapters import go away.

The behaviour has to stay the same. An absent or null "categories" still gives null categories, with no required-field check. The while loop over selectName(RESPONSE_NAMES) == 0 is unchanged. Sibling adapters need the same treatment, including the ones that use optional() or a bare ObjectAdapter. Some of them alias ObjectAdapter as NullableAdapter, and I should check that each keeps its nullability meaning.

A test should do a round trip of CategoriesData through toJson and fromJson, once with non-null categories and once with null. It should also check that a response missing the "categories" key parses to null instead of throwing.